When the device's date changes, for example at midnight rollover, the alert service ignores the broadcast, so alert state is not refreshed for the new day. Alerts should be re-evaluated on a date change, just as they already are after a time set or boot.

Right now isValidAction accepts a fixed set of action strings. These are the event reminder, locale changed, boot completed and time set actions, plus three yulong custom-day and external alarm actions. Anything else is treated as invalid. Because android.intent.action.DATE_CHANGED is not in that set, the service probably discards it. Day-dependent alerts, such as custom-day scheduling, then stay stale until some other trigger arrives. The simplest fix is to accept DATE_CHANGED alongside TIME_SET, since the two mean much the same for scheduling.

I could restructure the check into a set lookup, but one more equals clause keeps it consistent with the existing style. I still need to check that the manifest or receiver registration actually delivers DATE_CHANGED to this service, since accepting it here does nothing if it never arrives. A test should confirm that isValidAction returns true for DATE_CHANGED and still returns false for an unrelated action.